In the TV carousel, choosing an item whose carousel action names a channel should start that channel every time. Today the fragment does not fit the shared carousel base, and the channel load uses an unclear call that may not honour the newly chosen channel.

TvCarouselFragment overrides onItemSelected as protected. It calls super, then, for a GETCarousel item with a non-null action_param_channel, puts that id into a Bundle under "channelId" and starts loader 234942 through getLoaderManager().a(...). The name `a` is unclear, so I can't tell what it does. BaseCarouselFragment's comment says a page click on the centred item reaches onItemSelected, and CarouselPageFragment probably calls it from outside. The base declaration is probably public, and an override can't narrow visibility, so the override has to become public too.

For the load I pick restartLoader over initLoader. initLoader would hand back an existing loader 234942 with its old arguments, so a second channel pick could replay the first channel. restartLoader builds a fresh loader from the current Bundle. Other items still get only super's handling. A test should select two items with different channels and check that each one loads its own channelId, and that an item without a channel starts nothing.